When the jumbo banner update fetches the dynamic card feed, the reader is left open if reading throws partway through. Separately, a malformed certificate_ids value in a card link crashes the mapping to Certificate. Both should fail gracefully: the stream should always be released, and bad IDs should simply be skipped.

In updateJumboBanners, the fetch opens a connection to dynamicCardUrl, wraps the stream in a BufferedReader and loops on readLine. Today close() is called only after the loop finishes normally. If readLine throws, the outer catch returns "" and the reader is never closed. I want the read loop inside a try with close() in a finally. I'm keeping the explicit try/finally rather than switching to use {}. It fits the surrounding structure and changes nothing else: the catch still yields "" on any failure.

The second problem is the certificate ID mapping. It collects each substringAfter("=") value from query parts containing "certificate_ids" and then calls toLong() on each. That conversion sits outside the try that guards parsing, so an empty or non-numeric value throws a NumberFormatException that nothing in the visible code catches. I'll use mapNotNull with toLongOrNull, so invalid entries drop out and valid ones still become Certificate objects. One edge case is that a link with only bad IDs now gives an empty list rather than null, and I should check how callers treat an empty list.

Tests should pin down three things. A link with mixed valid and invalid certificate_ids keeps only the valid ones. Garbage values no longer throw. The reader is closed even when reading fails.